Poster and backdrop links from the TMDB client always point to the public image host, while the API address can already be overridden through the "api_base" setting. Users whose network blocks or slows that host, or who run a proxy or mirror, cannot get images. An "image_base" setting in the same "tmdb" preferences should replace the image address. When it is unset or blank, the public default applies.

Today `imageUrl` is a static companion function. It joins the constant `IMAGE_BASE`, the size and the path, so no preference can reach it. Callers probably use it statically, from places that have no client instance or context at hand. Changing its signature to take a base or prefs would mean touching every call site. So I keep the signature and back it with a companion variable that defaults to `IMAGE_BASE`. The `TmdbClient` constructor sets that variable from prefs in an `init` block, placed after `prefs` is declared. I mark it `@Volatile`, since clients may be built on one thread and images resolved on another. The catch is that the value is only picked up when a client is created. If the setting changes, a new client has to be made before it applies, and I'll note that in the KDoc.

For normalisation, a null or blank value falls back to `IMAGE_BASE`. Otherwise I trim trailing slashes and add exactly one, because the size is appended directly after the base. Other files probably need a settings entry that writes "image_base", and that still needs a look.

A test should cover several cases. With the setting unset or blank, `imageUrl` gives the default host. With a value with or without a trailing slash, it gives a single slash before the size. A null, JsonNull or empty path still gives an empty string.